The grid table view has three editing problems. Double-clicking a cell often does not raise RowDoubleClicked: when the first click opens a cell editor, the second click lands on the editor and is lost. Changing the row filter so that the edited active row is hidden throws away the value being typed and never finishes the row, so no update is raised. Moving to another row asks the cell validator about cells the user never changed, so a strict validator can trap the user. Double clicks should work on editable cells too, and hidden rows should keep their edits.

Today the view raises RowDoubleClicked from its own mouseClicked handler, when the click count is 2 and the point is over a row. That only works if both clicks reach the view. On an editable cell the first click opens m_pEditor over the cell, so the second click goes to the editor component, or to one of its children. The view never sees a click count of 2, and the event is lost. This is why double-clicking the name column does nothing, while the active column works.

I could attach listeners to each editor as it is created. But editors can be compound components, and they come and go, so I would have to track their children. A Toolkit-level AWTEventListener for mouse events is simpler. It accepts MOUSE_CLICKED with a click count of 2 when the source is the view itself, or a component that SwingUtilities.isDescendingFrom the current m_pEditor. It converts the point into view coordinates before calling getRowAt. A global listener must not outlive the view, so I register it in addNotify and remove it in removeNotify. The old mouseClicked handler has to go, or a double click straight on the view would fire twice. Each click event has a single source, so the new path raises the event once per double click.

The second problem is in the code that rebuilds m_pRows after a filter or refresh. When the active row is no longer in the list, it simply calls HideEditor and sets m_pActiveRow to null. The editor's pending value is dropped, and the row never goes through the finishing step that raises the update. The user's work disappears without a trace. Before hiding, I should treat the row as if it were left: call CommitEditor, then FinishActiveRow, then hide the editor and clear the active row. I don't check what CommitEditor returns here, because the row is leaving the view either way. I still need to look at what FinishActiveRow does when a commit was refused, so that nothing half-applied stays behind.

The third problem is in the commit path. It calls RaiseValidateCellValue with the editor's value every time, even when the user changed nothing. A validator that refuses a value the row already holds then blocks moving to the next row. I'll call the validator only when m_pEditor.getIsModified() is true. An unchanged cell has nothing new to validate. I need to check that getIsModified resets as each editor is opened for a new cell. Otherwise an earlier edit could leak into the check.

The tests should pin each of these down. With the refuse-value flag still set, pressing Down must still move the active row to "ink", which proves unchanged cells are not validated. For double clicks, two clicks on the active column and then two on the name column, where the first click opens a text editor, must add exactly "double cap" and "double pen" to the event list, with no duplicates. For the filter, I'll type "pan" into the name cell and press Enter. Then I'll select all in the price cell and type "7" without committing, and set a filter that hides that row. The test should see "update pan" in the events and 7.0 stored in the row's Price. Afterwards, clicking into the new item row must show an empty editor and no stale active row.